Call sites still reach availability, DRM, locale, preferences and orientation values through Java-style getter calls such as getForceInstantRekallAvailability(). Kotlin code should read these as properties instead, so that call sites are idiomatic and consistent across modules. Behaviour must not change.

In this file, isReportingEnabled reads featureAvailabilityApi.getForceInstantRekallAvailability() and getPlaybackTotalRekallAvailability() as explicit getter calls. The other consumers do the same in HttpDispatcher, DefaultDispatcherFactory, TrackSelectorService, PlaybackServiceDelegate and the presenters. They call methods that are, or are becoming, Kotlin properties, and the getter form is noise. I'll switch every caller to property access: forceInstantRekallAvailability, playbackTotalRekallAvailability, drmScheme, contentLocale, userProfile and currentOrientation. The decision logic stays exactly as it is. Forced availability still requires Total Rekall availability. The metrics branch still needs enabled true, an interval above zero, and Total Rekall available. A null metrics still yields false.

The operator precedence in the `metrics?.interval ?: 0 > 0` expression is untouched, and I won't alter it here. One edge case is isLogicEnabled. In PlaybackServiceDelegate it becomes a function call, so that site needs care rather than a mechanical rename. Tests should pin isReportingEnabled across the forced, metrics and null-metrics cases, with stubs updated to mock the properties.